Several model and navigation-argument classes, including QuantityItem, do their parameter null checks and field equality through unclearly named helpers (az0, and vy0 as a constructor marker) that live in the com.instabug.apm package of the monitoring SDK. Core models should not depend on a monitoring library's internals: an SDK upgrade or removal could break them. We want these classes to rely only on the standard Kotlin runtime, with equality, null checks and parceling unchanged.

In QuantityItem, equals compares value and selected directly and compares price, quantityUnit and quantityValue through az0.a, which works as a null-tolerant equality check. writeToParcel and ParcelCreator.createFromParcel call az0.e on their Parcel argument, probably a not-null parameter check with the parameter name as the message. Other classes use az0 in the same way, and the navigation args also take vy0 as the marker in their default-argument constructors. My concern is the dependency, not the behaviour. These helpers have no meaningful names and live inside a third-party APM package, so any SDK update could rename or drop them.

I could use java.util.Objects.equals and requireNonNull, but the marker parameter needs a matching Kotlin type anyway. So I'll use kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, and DefaultConstructorMarker. These are the runtime functions the helpers seem to stand for, which keeps the semantics closest. Two nulls must still compare equal. The write and read order in the parcel code stays exactly as it is. I still need to confirm that the Kotlin stdlib is a direct dependency of these modules, and grep the project for any remaining az0 or vy0 imports. A test should check equals with null and non-null string fields. It should also check a parcel round-trip that preserves every field, including selected, and that a null Parcel argument throws.